The stage class no longer fits the code around it. The render backend factory now returns a font manager instead of the old backend type, and the input dispatcher now takes raw events only through its public entry point. The stage still uses the old types and calls, so it fails to build. It should compile again and keep the same behaviour for root changes, input and teardown.

Right now `PixiStage` imports `app.text2.RenderBackend` and types `renderBackend` with it. But `RenderBackendFactory.createRenderBackend` now returns a `FontManager` built as `AndroidFontManager`, so the property type, the import, and the calls on it all have to follow. The root setter calls `setRoot`, and I need the matching method on the new type. That looks like `setTexture`. The name reads oddly for passing a display root, so I still need to confirm it really takes over the root. In `doDispose`, `dispose()` becomes `recycleAll()`, and I should check that it frees everything the old dispose did. The factory builds a new instance on every call, so the lazy property still keeps exactly one per stage. `setStage(this)` in `init` turns into a plain `stage = this` assignment. Where that property lives still needs a look.

Input is the other break. `dispatchRsEvent` calls `inputManager.dispatchEvent(rsEvent, timestamp)`. On `InputDispatcher`, `dispatchEvent` is private and takes `(DisplayObject?, PixiEvent)`, so the stage can't reach it. The right entry point is `handleInput(rsEvent, l)`. It finds the interactive object under the pointer and lets it capture the events that follow. Going through it keeps that capture logic instead of skipping it. A test should send a down, a move and an up through `dispatchRsEvent` and check that the captured target gets them. It should also check that disposing removes the stage from `stagesById` and recycles the backend.